The serializer for TitleMetadataResponse wraps its six optional string fields through an in-project helper, SerializerUtils.nullable, instead of calling kotlinx.serialization's own nullable wrapper. Other response serializers each rely on a differently named helper of their own for the same one-line job, so there are several redundant wrappers to keep in step. I want this serializer to call the kotlinx builtin directly, keeping its behaviour and field order unchanged, so the duplicated helpers can be retired.

Today childSerializers in TitleMetadataResponse builds six nullable string serializers by passing StringSerializer.INSTANCE to SerializerUtils.nullable six times. It returns them with BooleanSerializer.INSTANCE first. The comment there says the order must match the descriptor indices: index 0 is the plain boolean and indices 1 to 6 are the nullable strings. SerializerUtils is probably just a thin forwarder to BuiltinSerializersKt.getNullable, as NullableSerializers is. I still need to confirm that before relying on it. The problem is not a bug in behaviour. It is that this and sibling classes each go through their own wrapper (Serializers, SerializerWrappers, BuiltinSerializers, SerializerUtils) for the same call. I will call BuiltinSerializersKt.getNullable directly rather than switch to one of the surviving wrappers, because that cuts out the extra layer entirely.

The change itself is small. I import kotlinx.serialization.builtins.BuiltinSerializersKt, drop the SerializerUtils import, and swap the six calls. The boolean slot and the array order must stay exactly as they are, because decoding indexes into this array by descriptor position. Before deleting SerializerUtils I have to check whether anything else still imports it. NullableSerializers keeps only its nullable method, since DeviceStatusResponse still uses that one. A round-trip test should check two things: a payload with all six strings null, and one with all six set, both decode and re-encode correctly, with the boolean still read from index 0.